Several screens and the login flow hard-code the same magic values. The device type sent to the API is written as 2, and response flags are compared against the literal strings "1" and "2". Nothing explains what these values mean, and each copy has to be edited by hand if one changes. The code should name these values once and use those names everywhere, with no change in behaviour.

In DiscoverFragment, the matching-users request sends uDeviceType as the bare literal 2. The response handler replaces the adapter's list only when the first element's flag is neither blank nor "2". The same literal 2 for the device type appears in LoginActivity and ChatFragment. The "2" no-data check appears again in MatesFragment and BlockListFragment, and "1" is used as the success flag in BlockListFragment and ProfileFragment. Because the values are scattered, their meaning is easy to get wrong. The photo type 2 in ProfileFragment shows the risk: it has nothing to do with the response flag "2". I'll name them in GlobalConstant as DEVICE_TYPE, API_FLAG_NODATA and API_FLAG_SUCCESS. Here that means importing GlobalConstant and swapping both literals.

The new constants must keep their types. DEVICE_TYPE has to stay an int, because RequestParams might serialise a string differently. The flag constants have to be Strings, since they are compared with equals against optString and getString results. The blank-flag check stays a literal "", since it is a parsing edge case and not an API code. Behaviour should be identical. A test could assert that the constants equal 2, "2" and "1". It could also check that a response whose first flag is "2" still leaves the adapter untouched.